Lookups through RSPContainerHelper's maps (order, script, workflow, resource, calendar) still need explicit casts at every call site, as does task.getParent(). These casts are noise and hide type mistakes from the compiler. Call sites should get correctly typed results without casting.

In ComponentPlanning, the order is fetched with a cast to Order from getOrderMap(true).getEntryBy(task.getOrderNetId()). The subworkflow script is fetched the same way, with a cast to Script from getScriptMap(true).getEntryBy(subWorkflowId). The same pattern runs through the reschedule commands, workflow creation, sub-order planning and the calendar policy. It is there because the map lookups probably hand back a general type. If the helper maps become typed, as the other call sites now rely on, these casts are redundant and I can drop them here too. That keeps this class consistent and lets the compiler check the assignment.

Behaviour should stay the same. A missing entry still comes back as null, so the existing null check on script keeps working. Casts elsewhere that go through untyped paths, such as resourceMap in ParallelWorkflowPlanning or getPolicyBy, I leave alone. The build itself is the main test: it should compile with no unchecked warnings. Existing planning tests should still pass unchanged.